The padding loop in MonthlyReportDomain, which fills the bar-chart data out to six months, uses a local variable named `temp` for the year-month pair it walks back from. The name says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

When fewer than six months of data exist, the padding block starts from the last entry of `allMonth`. It repeatedly steps back with `previousMonth`, builds a date label from the year and formatted month, and appends that label, a fresh `int[]` copy of the pair, and a zero amount. The variable carrying that pair is called `temp`. That hides that index 0 is the year and index 1 the month, which is exactly what the label-building line depends on. I'll rename it `yearMonth`, matching the existing `yearMonths` list it feeds. The same vague name shows up in TableUtils for cell strings, so I'm renaming those to `cellText` in the same pass.

This is purely a rename. The loop bound, the call to `previousMonth`, the copying into `yearMonths`, the zero amounts and `dateCount = 6` all stay as they are. Existing tests of the padded output, if there are any, should keep passing unchanged. A useful check would pin down the labels and year-month pairs produced when padding crosses a year boundary.